The hand-written Moshi adapter for ReactionTestRequired does not work against the Moshi library the app actually uses. Its imports point at packages with unclear short names, and it calls reader, writer and Util methods by one- or two-letter names that have no counterpart in Moshi's public API. The file cannot build as it stands, and nobody can check its parsing rules by reading it. It should use the real Moshi types and calls while keeping its current JSON behaviour: the same keys, the same handling of required and nullable fields, and the same output.

Right now the adapter imports Options, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named Q4, Rc and Tc. The body calls reader.b(), reader.v(), reader.X(options), reader.Z(), reader.c0() and reader.i(), plus Util.j and Util.e, and on the writer side writer.b(), writer.o(name) and writer.c(). None of these resolve to anything in Moshi. The class still extends JsonAdapter and takes a Moshi in its constructor, so its intent is clear even though the names are not.

I work out what each call means from where it sits and from the comments next to it, because the names tell me nothing. b() opens the object before the loop and i() closes it after. v() controls the while loop over keys. X(options) returns an index with -1 for unknown keys, which is selectName. The comment says unknown keys have "their name and value skipped", so Z() followed by c0() must be skipName then skipValue. Util.j throws inside the loop when a required field reads as an explicit JSON null, as the comment says, so it is unexpectedNull. Util.e throws at construction time when a required key "never appeared", so it is missingProperty. On the writer, o(...) is always followed by a value, so it is name. b() and c() bracket the body, so they are beginObject and endObject.

I could keep the short names behind a local shim or extension functions. I won't, because that keeps an unreadable layer that nobody maintains. I also won't switch the class to reflection or codegen-generated adapters. The file is meant to match keys by index in options rather than by name, and replacing it would risk changing behaviour across many model classes. Options is nested in Moshi's reader, so I import JsonReader.Options. Util lives in Moshi's internal package. That is an internal API, but it is the one that builds the standard "unexpected null" and "missing property" errors, and using it keeps the error messages consistent with Moshi's own adapters.

Behaviour has to stay exactly as it is. The same rules hold after the rename:
- Keys can arrive in any order, and a repeated key overwrites the earlier one.
- failed_time, delay_min_seconds and delay_max_seconds go through the nullable adapter and stay null when absent.
- id, button_bg_colors and button_text_color reject explicit null inside the loop, and reject absence after endObject.
- toJson still throws NullPointerException for a null value.
- toJson writes keys in the same order, with the same snake_case names.

Both unexpectedNull and missingProperty get the Kotlin property name and the JSON name, as they do now, so the error text identifies both.

The same cleanup has to happen in the sibling adapters: ReportIssueResponseJsonAdapter, ReserveVehicleResponseJsonAdapter and the adapters in the rent and user packages. Some of those alias JsonReader.Options under another name, so I must keep their aliases working. Two rent adapters also still import strings.StringBuilders, which needs a separate look. Beyond that, the build dependency on Moshi probably needs checking so that the internal Util is on the classpath.

A test should round-trip a full object and check the emitted key order. It should show that an unknown extra field is skipped, and that absent nullable fields come back null. It should also check two failure cases for id, button_bg_colors and button_text_color. When one of those is missing, parsing should fail with the missing-property error. When one of them is explicitly null, parsing should fail with the unexpected-null error.